The contact-us screen looks up its views on ContactUsActivityBinding under names the binding does not have. It reads addPhotoImage, feedbackEditText, photoRecyclerView, submitButton and toolbarContainer. The binding only offers addImage, message, recycler, submit and topbar, so the screen cannot compile against it. The binding should answer to the names the screen uses while still keeping the existing names, so that nothing that already reads them breaks.

Right now ContactUsActivityBinding exposes final fields named after the layout: addImage, attachment, banner, dropdownLayout, heading, layoutToolbar, message, recycler, submit and topbar. All of them are set once in the private constructor. The screen code expects different names for five of them. I could rename the fields, but the existing names are probably still read elsewhere, so renaming risks breaking those callers. I could instead change every read site in the screen, but the same mismatch appears across several bindings: the write-review, edit-profile and success-screen bindings get the same treatment. So I keep the originals and add a second public final field for each mismatched view. Each new field is assigned in the constructor from the field just set: addPhotoImage from addImage, feedbackEditText from message, photoRecyclerView from recycler, submitButton from submit, toolbarContainer from topbar. Each gets a short doc comment saying it is the same view under the screen's name.

The extra fields add no new inflation or lookup work. Because each one is assigned right after its source, it is never null when the source is not. attachment, banner, dropdownLayout, heading and layoutToolbar keep their names alone, since the screen presumably reads them as they are. A test should check that each alias is the same instance as its source after binding, so a click listener set through submitButton lands on the real button. The screen code itself still needs a look to confirm it uses exactly these five names.